The add-wallet DI component is wired to a `PrefsManager` from the `currency` package and to a profile-analytics factory that no longer match the rest of the app. It needs to resolve both from the same sources the other components now use, so the dependency graph compiles and behaves consistently.

`DaggerAddWalletComponent` imports `currency.PrefsManager`. Many other DI files already import a single `prefs.PrefsManager` in place of their own `PrefsManager` from `common`, `core`, `userprefs`, `storage` and similar packages. This component has to follow, or its type will no longer match what the app component provides. Its `profileAnalyticsProvider` is also built with `ProfileAnalyticsFactory.create(firebaseHelperProvider)`. The matching factory in the analytics domain package is `ClickEventsUseCaseFactory`, which takes the same `firebaseHelperProvider`. I point the provider at it and keep the field name and the `ProfileAnalytics` import as they are.

I only swap imports and one factory call. I leave field types and the injection into `AddWalletFragment` alone. One open question is whether `ClickEventsUseCaseFactory` really yields a `Provider<ProfileAnalytics>`, or something the field type must change to accept. I need to check that before relying on the rename. Files not yet moved to `prefs.PrefsManager` also need a look. A useful test is simply that the component builds and injects the fragment with a working analytics provider.